The account-alerts start test reads the subscription hub's card list while other threads may be changing it. Worker threads in the app scope update the hub alongside the main thread, so the test can fail now and then from an unsynchronized read. The test's read should be consistent so it stops flaking.

Right now the cards() helper walks get(SubscriptionHub.class).subscriptions directly. It keeps the NIAGARALD_PRO_ISSUE and NIAGARALD_SIGN_IN_AGAIN keys. The hub is told about cards from the main thread and also from app-scope workers, such as a survey's or a tip's eligibility sync. So the list can change while the loop iterates. That gives a ConcurrentModificationException or a torn read, and the test becomes intermittent. The hub's writers (updateSubscription, onRefresh, setPaused) are being made synchronized on the hub. The simplest fitting reader is to take the same monitor, synchronized on the hub instance, around the loop.

I could copy the list first, but the copy itself would still race without the lock. Switching to a concurrent collection would touch the hub's field type and every place that uses it. Holding the lock only covers the iteration, and the result list is built locally and returned afterwards. The other tests that read subscriptions (TermsTest, StartCardsModuleTest, SurveyStartTest) need the same treatment. The existing assertions should keep passing without intermittent failures.